When the recommendations page first loads with no slides, and the home has no ads, the slider row takes up no height. If a later pull-to-refresh brings slides, they should appear at the top of the recommendations with real height. We want a regression test that pins this down, so that slides arriving only on a pull are never left invisible.

This is a test-only change in HomeLiveListsTest, so the job is to reproduce the scenario faithfully against the fake servers. I empty the "live" array in the store's "slides" object before opening MainActivity, then wait for a known hot-room title to lay out, which tells me the first load has finished. I find the RecoFragment by walking each top-level fragment's child fragments, with a null guard because getFragments can hold or return nulls. Before the pull I assert that R.id.slider is absent from the page, which makes the precondition explicit. Checking only that the slider has zero height is not enough, since the bug is about a row that was built empty.

Then I put the saved slides back and call onPullDownToRefresh directly with the PullToRefreshListView found at R.id.main, rather than simulating a drag gesture. The wait condition advances the main looper by 50 ms on each poll so that posted layout and network callbacks run. It requires the slider to exist, be shown and have a height greater than zero. Existence alone would pass if the view were added but collapsed, and that collapsed state is exactly the failure this test is meant to catch.